The Robolectric tests duplicate setup code. UnityHostExample builds its two fake cameras with its own loop over a table of numbers. That loop repeats the camera-registration logic that AndroidDeviceCameraTest already has privately. AndroidSavePhotoTest also repeats by hand the pattern of forcing SDK_INT to 28 and then restoring it, which AndroidSocialShareTest already wraps. Each of these should live in one place, so that a later change to how a fake camera or an old API level is simulated does not have to be made in several places.

Right now UnityHostExample walks a table of ints: orientation, then two width/height pairs per camera. For each row it creates a CameraCharacteristics through ShadowCameraCharacteristics and sets SENSOR_ORIENTATION. It builds a StreamConfigurationMap with StreamConfigurationMapBuilder and registers the result on the shadow CameraManager under the row index as its id. AndroidDeviceCameraTest has a private addCamera(id, orientation, sizes...) that does the same job against its own manager field. The two copies can drift apart, and the int table is hard to read.

I'll make AndroidDeviceCameraTest.addCamera static and package-visible. It will take the CameraManager as an explicit argument, since a static method can't reach the instance field. Its existing call sites then pass manager. UnityHostExample replaces the loop with two calls for ids "0" and "1": orientation 90 with 1920x1080 and 1280x720, and orientation 270 with 1280x720 and 640x480. These are the same values the table held. After that, the CameraCharacteristics, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports are unused there and go. I'm keeping the helper in the test class that already owns it rather than creating a new shared utility, because the tests already reach across to each other, for example through AndroidSavePhotoTest.png().

The same cleanup applies to onApi28 in AndroidSocialShareTest. It becomes package-visible so AndroidSavePhotoTest can use it in place of its inline try/finally, and that file drops its Build and ReflectionHelpers imports. One thing to check: the inline version reset SDK_INT to 35, so I should confirm onApi28 restores the same value. Its comment should just say it runs the call as on API 28 and restores SDK_INT. The existing camera and save-photo assertions should keep passing unchanged, which is what pins the refactor down.